NetFriendListSource still uses the old HTTP layer. It calls ApiClient from the http package, imports ApiResponse from net, overrides onResponse and reads body.getMessage(). Other network sources are moving to one shared client and response model. This class needs to do the same so the friend list keeps compiling and keeps reporting errors the same way.

fetchFriends sends a MailListReq("1", keyword) through ApiClient.enqueueGetWithTag, tagged with the source instance, and parses the reply with a TypeResolvingParser. In the callback it reads response.getBody() and then getData(). If the payload or the friend list is missing, it passes body.getMessage() to callback.onError. The code it depends on is moving to TmdHttpClient and httpmodel.ApiResponse. The other sources I'm touching override onSuccess and read getMsg(), so this class is probably out of step with that API. I'll switch the import and call site to TmdHttpClient and import ApiResponse from httpmodel. onResponse becomes onSuccess, and getMessage becomes getMsg.

The request, its tag and the null-check flow stay exactly as they are. This is a rename, not a behaviour change. The override of the earlier parser method, in the part I'm not changing, still needs a look to confirm it matches the new parser's method names. A test should check three things. Valid data reaches the callback's success path. A null payload or null friend list calls onError with the server's msg. Cancelling by the instance tag still works.